Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 21, 22, 24 and 33. This happens across many classes: common utilities, image and video helpers, share screens, the main activity and others. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. We want every such check to say by name which release it targets, with the same behaviour on every device as today.

Right now CommonUtils gates its status-bar handling on SDK_INT >= 22. It gates createRoundedRipple on >= 21, and adjustLinearLayoutParams on >= 19 plus a LinearLayout parent. The other classes repeat the pattern with 18, 19, 21, 24 and 33. Nothing is broken; the issue is only readability and reviewability. A few comments explain the number, like the API 19 note in ImageUtils or the API 24 note in FrameExtractRunnable, but most checks carry no hint at all. I'll map each literal to its Build.VERSION_CODES constant: 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 24 to N and 33 to TIRAMISU. These are compile-time constants with exactly those values, so each comparison stays the same. That includes the operator: >= stays >= and < stays <. I don't want a new helper such as isAtLeastLollipop(). It would add indirection, and lint already understands VERSION_CODES comparisons for API-level checks.

The edge case is getting the mapping exactly right. LOLLIPOP_MR1 is 22 and LOLLIPOP is 21, so a slip there would quietly shift the status-bar code by one release. I'll keep the other conditions untouched, such as the parent checks in adjustLinearLayoutParams and the ternary choosing the Bitmap.Config in FramePanelFragment. The existing comments that cite API numbers still agree with the constants. A project-wide search for remaining numeric SDK_INT comparisons still needs a look. Since behaviour doesn't change, tests only need to confirm a successful build and clean lint. Existing tests, if any, should pass as they do now.